The share-intent handling in MainActivity checks whether an incoming send has a "text/" MIME type through a project-local string helper. Other classes route the same prefix check through separate in-house helpers. The check should use one common standard routine with unchanged behaviour, so the duplicate helpers can eventually go.

Today, when MainActivity handles a send intent, it reads intent.getType() and, if it is non-null, calls StringUtils.startsWith(type, "text/", false). If that passes, it normalizes EXTRA_TEXT through SharedText.normalize and falls back to SUBJECT. CertificateHostnameVerifier runs the same kind of prefix test through a different helper, StringStarts.startsWith. These are probably thin wrappers around the Kotlin standard library's StringsKt.startsWith. Keeping several look-alike wrappers invites drift, so I am pointing every caller at kotlin.text.StringsKt directly. A local equivalent, such as String.startsWith, would also work, but I want every call site to share one routine. Keeping the three-argument form with ignoreCase false keeps the match case-sensitive, as it is now.

The null check on type stays in front of the call, because the Kotlin function expects non-null arguments. In this file the only edits are swapping the import and the call. The verifier gets the same treatment for its leading-dot and "*." checks. Whether StringUtils and StringStarts still have other callers needs a look before either one is deleted. A test should confirm that a send intent with type "text/plain" still posts the text, and that a non-text type such as "image/png" does not.